The factory that builds the course portion data manager doesn't compile. It refers to the Udemy API client type under a `$`-joined name that Java source can't resolve, so the client provider can't be typed or injected. This breaks dependency wiring for learning path course portions, and the same problem appears in other factories. The factory should name the client type properly so it builds and injects as before.

Right now `CoursePortionDataManager_Factory` imports `com.veltaren.android.client.UdemyAPI20$UdemyAPI20Client` and uses that name in the `udemyApiClientProvider` field and constructor parameter. In source, javac reads `$` as an ordinary identifier character. It therefore looks for a class literally called `UdemyAPI20$UdemyAPI20Client`. The client is presumably the nested type `UdemyAPI20Client` inside `UdemyAPI20`, so the import and every use of it fail. The other providers (`CourseModel`, `UserManager`, `UserModel`, `B2BApiClient`, `JobExecuter`) are fine.

My fix is to import the nested type with the dotted form, `UdemyAPI20.UdemyAPI20Client`, and refer to it by its simple name in both places. I could instead import only `UdemyAPI20` and write the qualified name at each use, but importing the nested type keeps the field and parameter declarations short and matches how the rest of the file is written. This only works if the nested class is accessible from this package, which I still need to confirm. `CourseCollectionDataManager_Factory` has the same broken reference, and I should search the project for any other `$` names. The real test is that the module compiles and the factory passes the same client instance through to the data manager.